Table editors wire their add and remove actions by calling getStandardButton with bare numbers like 2 and 8. Readers need comments to know what these mean, and the code breaks silently if the numbering changes. The button lookups should name the action they fetch instead.

Right now ControlEventsTabController calls lte.getStandardButton(8) and attaches the remove listener to it. A comment above the call ("Standard button 8 of the table is used as the remove action") is the only thing that says what 8 means. The same bare 2 and 8 appear in the tracking group, timing interval, exposed process value and control implementation editors, and TWTree-based editors use the same bare 2. The cause is that the index is a raw int with no name tied to the button layout in TWTable.

I'll replace the literals with named constants that live on TWTable: BUTTON_REMOVE here and BUTTON_ADD elsewhere, plus matching ones on TWTree. Putting them on the widget class keeps the meaning next to the code that builds the buttons. A per-caller constant would just copy the magic number around. Each file that changes needs the TWTable or TWTree import. The constants must keep the old values, 8 and 2, so behaviour doesn't move. A test should check that the button returned for BUTTON_REMOVE is still the remove button and that the listeners fire on it.